Several private helper names in the settings, test, speaking and menu-test screens are misspelled: "DiaLog" instead of "Dialog", and "inti", "int" instead of "init". These names make the code harder to search and read. They should use consistent, correctly spelled names. Behavior must stay exactly the same.

In SettingFragment, the click handler for R.id.rlLanguage calls a private method named showDiaLogChangeLanguage. That method builds an AlertDialog from R.layout.item_dialog with a RadioGroup. The odd capital L breaks the usual "Dialog" spelling, so a case-sensitive search for "Dialog" misses the method. The same kind of slip turns up elsewhere. TestActivity has intiData, SpeakingFragment has intData, and MenuTestFragment has intView, while neighbouring methods are already called initView and initData. I'm renaming the method to showDialogChangeLanguage and giving the others the same initX form.

Each method is private, so the only callers to update are the calls in the same class. No other class can depend on these names. I'll still grep for the old spellings to be sure none is left. Reflection or XML onClick wiring would seem unlikely for private helpers. Nothing about behavior should change, so no new test is needed. If the project compiles, the renames are consistent, and the language dialog should still open from rlLanguage.